Across the app's network tasks, the handler that receives the server outcome is named failureHandler, but it handles both outcomes. It gets SUCCESS as well as FAILURE, and only msg.what tells them apart. Anyone reading a task such as GetDoctorEvent or SendSMS in TeamBirthdayModule is misled into thinking the success path goes somewhere else. The handler should be renamed everywhere so its name says it carries any result. Behaviour, message codes and thread binding stay exactly as they are.

In TeamBirthdayModule, both GetDoctorEvent and SendSMS declare a public Handler field called failureHandler. It is created without a Looper, so it binds to the thread that builds the task, which is the main thread here. In onPostExecute each task sends a FAILURE message when the result is null or when the response check fails, and a SUCCESS message otherwise, always to failureHandler. The name is simply wrong for a handler that also receives success. The same pattern repeats in HONewsMain, LoginActivity, AddDoctor, Feedback, UpdateDoctor, VoiceRecording, StandardDetailing and MyDoctorMain, and probably in more places.

I'm going with a pure rename to resultHandler instead of splitting into separate success and failure handlers. A split would change control flow and duplicate the handleMessage switching on msg.what. That is more risk than this cleanup needs. The rename touches every declaration and every sendMessage or sendEmptyMessage call site, including the catch branch in Feedback. Comments that mention the old name, like the one in MyDoctorMain, need updating too. The message codes stay untouched: FAILURE and SUCCESS, and the literal 60001 and 50001 in VoiceRecording. So does the no-Looper construction and its thread-binding comments.

The field is public, so I still need to search the whole project for any outside reference to failureHandler on these task instances. A leftover reference would fail to compile rather than misbehave, so a clean build is the main check. A test worth pinning down would run a task's onPostExecute with a null result, a failing response and a passing response. It should assert that resultHandler receives FAILURE, FAILURE and SUCCESS respectively, on the main looper.